The sound generator stops too early. Once playback passes the last marker on row 2 (the row that picks the sound source and its intensity), the stream ends at once, even though the main graph still runs longer. The last marker's intensity should hold until the end of the stream. Playback should also not crash when no sound source is set. Restarting the stream should begin from a clean state, not carry over volume and modulation values from the previous run.

In the read loop, when currTime reaches graph.time[2][iS], the code switches source, increments iS, and returns -1 if iS has reached graph.nGr[2]. So the whole stream ends at the last row-2 marker, whatever row 0 still holds. I want that branch to keep playing. It should set up a flat segment that runs from the last marker's time to the last row-0 time, graph.time[0][graph.nGr[0] - 1], with ys1 and ys2 both equal to the last marker's intensity. Because iS stays at nGr[2], the next pass would read graph.time[2][iS] out of bounds. So the marker check itself needs a guard, iS < graph.nGr[2], before it indexes the array. The existing catch for ArrayIndexOutOfBoundsException only logs, so I don't want to lean on it.

The interpolation block calls qs.getTypeSound() directly, but qs can probably be null when no marker has set a source yet. I'll add a null check there instead of inventing a default source.

The reset/init method currently resets only is and firstSoftOff. Values like lastt, fm, correctVolume and lightIntensity stay as they were, so a second play starts in the old modulation state. I'll put them back at their starting values (-1, 1000, 1, 1), and restore volume from mainVolume if the soft-off had not happened yet. I still need to check that these are the same starting values the constructor uses.

Tests should cover these cases: a graph whose row-2 markers end before row 0 plays through to the row-0 end time at a constant intensity. Reading past the last marker raises no exception. A null qs does not throw. A reset stream played twice gives the same output.